A page id built from a URI string does not remember that string today. The constructor stores its argument in an unrelated field. `get()` and `toUriData()` return fields that are never set, and `CREATOR` is a bare instance rather than a real parcel creator. Pages built with `new ViewUri("spotify:...")` should report and log their actual URI, compare equal to other ids with the same URI, and survive being put in a Parcel.

Right now `ViewUri` keeps its constructor argument in `value0`, an untyped field nothing else reads. It never passes that argument to its parent, so the inherited `uri` and its aliases stay null. `get()`, `toUriData()` and `toPageUri()` return separate `Object` fields that nobody assigns. `CREATOR` is a static `ViewUri` built with the no-argument constructor, so it cannot rebuild anything from a Parcel. The parent, `ConnectivitySource`, is becoming a real Parcelable. It gets a single-string constructor that fills `uri`, `value`, `id`, `url` and `a`, and equality based on `uri`. I therefore want `ViewUri` to take a `String`, hand it to `super`, and keep it as a final `path`.

`get()` and `toUriData()` should return `uri`, and `toPageUri()` now comes from the parent. `CREATOR` becomes a `Parcelable.Creator<ViewUri>` that reads one string back. That matches the parent's `writeToParcel`, which writes just `uri`, so the object comes back as a `ViewUri` rather than as the base class. Dropping the no-argument constructor means any caller that used it must be checked. `ViewUris` already changes to pass a string up.

A test should pin down four things: `get()` and `toUriData()` return the constructor string, `path` equals it, two ids with equal URIs are equal, and a parcel round trip preserves both the type and the URI.